The podcast screen decides whether an episode counts as downloaded by checking that its cached audio file exists on disk. It builds that file's location through the audio cache service's path helper. The other podcast activity is moving its existence check to build the path from the cache directory plus the file name, and this screen should do the same. The goal is that both screens agree on where cached episodes live, so downloaded flags are not cleared or set wrongly when the cache layout differs.

In four places this activity checks whether a cached episode file is present before it updates the downloaded flag. There are two pairs of nearly identical blocks. Each block requires storage to be available, a non-null audioCacheService, and a non-empty cacheItem.fileName. It then tests new File(audioCacheService.getCachePath(fileName)).exists(). If the file is missing, setDownloadedFlag(uri, false) runs. If it is present, setDownloadedFlag(uri, true) runs. The related podcast activity's isCachedFilePresent helper is switching to new File(audioCacheService.getCacheDirectory(), fileName). I want the same resolution here so the two screens cannot disagree about one episode.

I considered pulling the four checks into a shared helper, as the other activity has. Here I only swap the path construction in place. That keeps the existing null and empty-name guards and the short-circuit order exactly as they are. Building the File from a parent directory and a child name also avoids relying on however getCachePath joins its strings. I still need to confirm that getCacheDirectory returns a File that is usable while storageAvailable is true. I should also check whether it can return null. If it does, the two-argument File constructor treats the name as relative, and the check could report the wrong result.

There is an existing edge case that this change does not touch. If audioCacheService is null, fileExists stays false and setDownloadedFlag is still called on it. A test should pin down two things. First, a file placed in the cache directory under cacheItem.fileName marks the item as downloaded. Second, removing that file clears the flag, on both code paths.